The click listener for the create-sale screen still uses opaque local names: the constructor parameter is `i`, `onClick` copies the index into a local `i` before switching on it, and the three input values checked during submit validation are `text`, `text2` and `text3`. Anyone reading the validation cannot tell which field each value belongs to without tracing it back. I'd like these given descriptive names that say what they hold, matching the cleanup done in the neighbouring listeners and callbacks. Behaviour must not change: the same switch cases, the same checks and the same error messages on the same layouts.

Today `SelteRioClickListener` stores an int `index` and the `fragment` passed to its constructor, but the parameter is named `i`. `onClick` then reads `this.index` into a local `i` only so it can switch on it. That local adds nothing, because the field is final and can be switched on directly. Inside the submit validation, the customer, date and warehouse inputs are read into `text`, `text2` and `text3`. Each value is then tested for null or zero length. On failure, `setError` is called on the matching layout with a Persian message.

The fix is purely about names. I rename the constructor parameter to `index` and assign it with `this.index = index`. I drop the redundant local and switch on `index` directly. The three CharSequence values become `customerText`, `dateText` and `anbarText`, after the input each one comes from. I keep "anbar" rather than translating it, since the binding already uses `anbarInput` and `anbarLayout`, and the name should match them. I considered going further, for example collapsing the repeated `filterDialogView2` through `filterDialogView6` locals into one binding reference. I'm not doing that here, because it touches the null-check structure around `binding` and goes beyond renaming. The error strings, the order of checks and the `checkNotNull` calls all stay exactly as they are.

There are edge cases to watch. Switching on the field instead of a copied local is equivalent only because `index` is final, and it is. The `this$0` string passed to `checkNotNullParameter` is a literal message, not a variable name, so I leave it alone. This fits the same pass over the sibling classes. `DatePickedListener` gets the same `index` treatment and a named `date` string. `CustomerResultCallback` gets named fragment locals, `requestKey`/`bundle` parameters and `Build.VERSION_CODES.TIRAMISU` in place of the literal 33. `AnbarLoadCallback` renames `firstItem` to `selectedItem`, since that value may be a warehouse kept from before rather than the first one. Any other reference to the old names in this class probably needs a quick search, though they are all locals or parameters.

No behaviour should change. A test for the submit path would pin down the current behaviour. An empty customer, date or warehouse input should each set the corresponding layout error with its existing message. Each `index` case should still route to the same action.